Several secondary screens reached from 窗口_我的, including 窗口_公司 (示例工作室), 万能播 (全网影视) and 窗口_音乐 (音乐电台), each carry their own full copy of the same themed header. That header is a card panel with a back icon and a title, plus theme handling on every switch and back-key handling. Only the title text differs between them. Any fix or tweak to the header must be repeated in every copy, and the copies can drift apart. The header should be defined once and shared, and each of these screens should only state its title. What users see and how the screens behave must not change.

Today 窗口_公司 extends u7a97u53e3Impl directly and builds everything itself. Its $define sets the window to title "E4A", a white background, layout 4, display mode 1 and no scrolling. It then creates 清明_卡片面板1, 面板1, 图片框1 and 标签1. Their positions and sizes are fractions of the screen width, or of the screen height minus the status bar. It registers four events. 创建完毕 nests the panel, label and icon and sets the shadow to 10. 切换完毕 paints 面板1 with CommonModule.主题颜色. When 颜色id compares equal to 10, it switches to black text and the "normal1" back image; otherwise it uses white text and the normal image. Clicking the icon opens 窗口_我的, creating and saving it first if 读取窗口 returns null. Key code 4 does the same, and the block flag is read and written back unchanged. The only thing specific to this window is the label text "示例工作室". 万能播 and 窗口_音乐 are the same apart from their titles, and probably more windows follow the pattern.

I want one abstract base, TitledWindow, that holds the header fields, the layout, the event handlers and the theme logic. It takes the title text through its constructor. Each window then shrinks to a constructor that calls super with its title and still assigns its own public static self field. Other code may reach a window through that static field, for example 窗口_公司.窗口_公司, so I keep it. I also considered a helper that builds the header into an existing window. That still leaves each window with its own event handlers and imports, and those are exactly the duplicated parts. A base class removes them in one place.

The event handlers are named after the window's field, like 窗口_公司$切换完毕, so a shared base cannot use per-window names. I will give the base its own instance field, 本窗口, and name the handlers after it. Its $define then has to register the window events under "本窗口" so the dispatcher finds them. I still need to check that EventDispatcher resolves handlers by the registered name and not by the class name. The back action moves into an overridable 返回(). It opens 窗口_我的 by default, and both the icon click and key 4 call it, so a window that needs a different target can override it. The old key handler only read the flag and set the same value back, so not touching it at all keeps the behaviour.

There is an ordering edge case. Before, the static self field was assigned at the start of $define, before 创建完毕 fired. Now $define runs inside super(...), and the subclass sets 窗口_公司 only after that returns. Any code that reads the static field during creation would see null. Probably nothing does, since the creation handler only nests components, but it needs a check. The 标题文字 field is final and set before $define runs in the base constructor, so the label gets the right text.

The other header windows, 万能播, 窗口_音乐 and the rest, get the same treatment with their own titles. Their now-unused imports go too. I should look through the project for anything that reached into a window's 清明_卡片面板1, 面板1 or the other header fields. Those are still public on the base, so such callers keep working.

A test should pin down several things. Each window's 标签1 shows its own title. The static self field refers to the constructed instance. Switching to a window with 颜色id equal to 10 gives black text and skin_header_btn_back_normal1.png, and any other value gives white and the normal image. Both the back icon and key code 4 land on 窗口_我的, creating it only when it is not yet saved.